The search screen and its view model track whether the user is on the "same drop-off" or "different drop-off" tab using a value called `count`, read through `getCount()`. The name suggests a tally, so anyone reading the search launch, the ad session checks, or the location card binding has to work out that it actually means tab 0 or 1. The search fragment also uses throwaway names like `i`, `s`, `d1`, `time2` and `simpleDateFormat1`. Please rename these so the code says what it means. Search, ads and tab switching must behave exactly as they do now.

The view model keeps a `MutableLiveData(0)` named `count`. Its doc comment already says it is 0 for the same drop-off place and 1 for a different one. `getCount()` returns its value, or 0 when the value is null. The fragment reads it in three places. `launchSearch` uses it to decide whether the drop-off segment goes into the `/cars/` path. The `selectedIndex` observer uses it to decide whether only the pickup is required. The destination launcher puts it into the "tabpos" extra. So the value is a tab position in every respect, and the name `count` is simply misleading. The local names in the fragment make things worse: `i` is used for an Intent in two places and also as the observer's lambda parameter.

My fix is a straight rename. The field becomes `tabPosition` and the getter becomes `getTabPosition()`. I considered leaving the field alone and only adding a clearer getter. That would leave `count` in the binding, the coroutines and the test, which is where the confusion actually bites. Turning it into an enum or a Boolean would be more expressive, but it would change what gets passed to `getAdsList` and into the "tabpos" extra. That goes beyond a rename, so I am keeping the Int.

Renaming the field ripples outward. The location card binding reads `detail.count` to register LiveData and sets it to 0 or 1 on tab clicks. That binding is probably generated from a layout, so the layout expression referencing `count` needs a look too, or the generated class will go stale. `GetAdsCoroutine` passes `count.value ?: 0` to `getAdsList`. `SessionIdCoroutine` checks `count.value ?: 0 != 0` before validating the drop-off type. The binding test asserts on the field after clicking the right tab. Every comment that says "count" should say "tab position" so the explanations still match. While I am in the coroutines, I can drop the redundant casts after the `is` checks and the `apiService` locals, and rename `a` to `sortedAds` and `countryCodeGet` to `countryCode`.

In the fragment, the renames are `adLogoUrl`, `intent`, `index`, `hourFormat12`/`hourFormat24`, `startTime`/`endTime` and `parsedStart`/`parsedEnd`. I have to be careful that no new name shadows something still in use. `tabPosition` as a local in the observer branch is fine, because the fragment reaches the LiveData only through `viewModel`. The intent extra keys "position" and "tabpos" must stay exactly as they are, since `DestinationActivity` reads them. Likewise "mainurl" and "ad" for `AdsActivity`.

Some behaviour stays as it is, on purpose, because this is not a behaviour change. `launchSearch` still force-unwraps the start and end times, so a missing date still throws. Text that does not match "hha" still throws out of `parse`. The null fallback to the raw time string also remains. The drop-off path part is still included only when the tab position is 1. Null still maps to 0 in both the getter and the coroutines. In `SessionIdCoroutine`, the second check treats null as non-zero, unlike the first. I am leaving that as it is rather than fixing it in passing.

For tests, the existing binding test is the key one. Clicking the right tab should leave `tabPosition.value` at 1 and make the header visible. I would also pin down the left tab, which should reset it to 0, and check that `getTabPosition()` returns 0 when the value is null. A full build matters as much as the tests here, because stale references in the binding, the layout or any Java caller using the `@JvmField` would only show up at compile time.